In the entries overview list, image loading is never paused during scrolling or flinging. The fragment's own scroll handling replaces the image-pausing behaviour, so images keep loading while the user scrolls. The list should pause image loading during flings and still notify the fragment of every scroll event.

Right now the fragment sets a PauseOnScrollListener built with ImageLoader.getInstance(), false and true. It then calls setOnScrollListener(this) on the same mEntriesListView. A list view holds only one scroll listener, so the second call replaces the first. That leaves the image pause unused, and only the fragment's own scroll callbacks ever run.

I prefer not to forward calls by hand from the fragment's onScroll and onScrollStateChanged into a separate pause listener. The library's PauseOnScrollListener probably has a constructor that accepts a custom listener as a fourth argument and hands every event on to it. I'll pass this there and keep the same pauseOnScroll=false and pauseOnFling=true settings, leaving a short comment on why only one listener is set. Nothing else needs to change, though I still need to confirm that this four-argument overload exists in the bundled library version. To test it, fling the list and check that image loading pauses and then resumes. Also check that the fragment's onScroll logic, whatever it drives, still runs.